The paint color table in CommetColorType no longer builds, because TangSdkApp now exposes the application context as a Kotlin property rather than a getter method. The six color lookups need to use the new form of access. The table must keep the same keys and resolve the same color resources, so drawing colors do not change.

Today the init block of the anonymous HashMap subclass behind colorMap fills six entries: BLACK, BLUE, PURPLE, YELLOW, RED and GREEN. Each one calls ResUtils.getColor with TangSdkApp.getAppContext() and the matching gnet_paint_* color resource. TangSdkApp is probably now a Kotlin declaration with a property for the context. If so, Kotlin code can no longer call a getAppContext() method on it, and the lookups fail to compile. Other callers are moving the same way: TeamService, BeautyConfig, CustomizedMessageManager and UserViewModel all switch to TangSdkApp.appContext. So I will use the property here rather than add a @JvmStatic getter shim that only this file would need.

The change is only in how the context is reached. The keys, the resource ids and the ResUtils.getColor calls stay exactly as they are. The map is still filled when colorMap is first initialized, so the context must still be set before CommetColorType is first used. That requirement is the same as before. A check should confirm that the module compiles and that each of the six keys maps to the color ResUtils returns for its gnet_paint_* resource.